The share-QR-code screen calls Glide and RxJava through short, unclear method names (b.G(...).v().r(...).m1(...), z.b1, s5, K3, n5, and overrides named a or c) instead of those libraries' real public API. The code is hard to read, and the overrides probably don't satisfy the interfaces the screen implements, so it may not build against the actual libraries. The calls should use the libraries' real method names. Behaviour must stay the same: the logo-stamped QR code, poster sizing, and saving with its "保存成功" toast. Sibling screens and adapters with the same problem should be fixed too.

In ShareQrCodeActivity the image and threading plumbing is written with names I can't map to anything readable. The logo load is a chain of b.G(this).v().r(s.logo).m1(target), with a SimpleTarget whose callback is an override called c. loadImageSize builds its stream with z.b1(ImageSizeLoader(url)), then s5(Schedulers.c()), K3(AndroidSchedulers.b()) and n5(Consumer), and the Consumer overrides a. The save path and ImageSizeLoader follow the same pattern. The intent is clear from context, which is to load a bitmap, subscribe on a background scheduler and observe on the main thread. The names themselves don't tell a reader that.

The real problem is the overrides. SimpleTarget requires onResourceReady, ObservableOnSubscribe requires subscribe, and Consumer requires accept. An anonymous object that overrides c or a instead probably fails to implement the abstract member, so the compiler rejects it or the callback never fires. Renaming only the builder calls would not be enough. Each override has to match the interface method it implements, including ImageSizeLoader.subscribe.

I'll map each call to the library's published name: Glide.with(...).asBitmap().load(...).into(...), Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe(...) for both the Consumer and the Observer. I could wrap these in a local helper or push them into ImageLoader, but that would change structure while I'm only restoring names. Keeping the call shape identical makes it easy to confirm nothing else moved. The scheduler choice matters most. Whatever c() and b() meant, the comment in loadImageSize says loading and size calculation run off the main thread and the UI updates on it. Using io() and mainThread() keeps exactly that, so the HTTP connection in ImageSizeLoader never runs on the UI thread. The bodies stay as they are: QrCodeUtil.createQrCode(qrContent, 350, 350), addLogo(..., 10f), buildPoster with ints[0] and ints[1], and the onComplete that dismisses the dialog and shows "保存成功".

The same pattern appears elsewhere and needs the same treatment. SpreadQrCodeShareNewActivity has two Glide bitmap loads with a c override. ImageSizeFetcher has an a override. ImagePickerAdapter uses D, r, m, F0, c and p1, where I'll use with, load, priority, centerCrop and into. I'll leave project-internal helpers such as l_2 and BaseAppContext.b() alone, since they aren't library calls. Other call sites with the same style probably exist, and I need to search for them.

For verification, the project must compile against the stock Glide and RxJava versions it declares. On the screen, selecting a share item should show a QR code with the logo overlaid. Tapping a share target should fetch the image size in the background and call buildPoster with the real width and height. Saving should write the bitmap and show the success toast on the main thread. The image picker should still show thumbnails and the add placeholder with center crop.